Code across the app looks up strings, layouts, ids and colours through hand-maintained wrapper classes such as AppResources (with nested groups like AnalyticsStrings, StringRes, LayoutResource, IdResource and ColorRes) and ShoppingCartResources. This adds an indirection that drifts from the real resources and scatters the same strings under different names. Code should refer to the generated Android resource identifiers directly, with the same behaviour and the same analytics output as today.

In BuyExtraPresenter, two analytics calls fetch their strings through AppResources.AnalyticsStrings: ga_navibar_action_shoppingcart and ga_action_buy_extra_view, sent in the scroll event guarded by maxViewedPosition != -1, and fa_shopping_cart, sent in the one-time logViewItemList call guarded by viewTracked. The sibling BuyExtraPresenter2 reaches the same fa_shopping_cart through AppResources.StringRes instead. So one resource has two wrapper names, and that is exactly how these wrappers drift. The resource names already match the generated ones, so I point each call at R.string with the same name, import com.torlanix.R, and drop the AppResources import. I don't add a thinner wrapper, because that would just bring the indirection back.

Nothing else in the logic changes. The guards, the format arguments (maxPosition and the sale page list size) and the screenName and title arguments stay as they are. The same swap is needed across the package and beyond: BuyExtraItemView's layout, ids and colour, BuyExtraPresenter2, FanPageFragment, NotifyListFragment, and probably other callers. Once nothing references the wrapper classes, they can go. It is worth checking that every referenced name exists in the app module's R so the build resolves. A test should pin down that the logged event strings and the format arguments are the same as before: no scroll event while maxViewedPosition is -1, and the view-item-list event sent only once.